Two audio player bugs need fixing. If I pause audio and a phone call or another app briefly takes audio focus, playback starts again on its own when focus returns. Also, tapping a button on a notification left behind by a killed process can bring up a fresh notification with nothing to play. My pause should stick, and stale buttons should do nothing.

The existing focus test checks that playback pauses on a transient loss and resumes on AUDIOFOCUS_GAIN. The service probably resumes on every gain without knowing why playback stopped, so it overrides a pause the user made. I'll have the service remember whether the pause came from losing focus, and resume on gain only in that case. Ignoring gain entirely would break the auto-resume the test already expects. To pin this down, the test taps the notification's play_and_pause button, then sends a transient loss followed by a gain, and asserts the player is not playing. It then goes on to close, as before.

For the second bug, a freshly created MediaPlayerService may receive "action_pause" from an old notification while it has no tracks loaded. It probably rebuilds notification 8888 around an empty playlist, or fails. With no tracks, the service should drop such actions. A test should build and create the service, deliver the pause intent, and assert that no 8888 notification exists.